The string "mto" is probably typed out by hand wherever the walled-garden landing flow needs to check for made-to-order items. That invites typos and case mismatches. I want one shared, documented value that callers use in place of the literal, with a note that it is lowercase so comparisons against it are case-sensitive. The landing view model's crowded property block should also be easier to read.

Right now `WalledGardenBaseLandingViewModel` declares its state back to back with no spacing: the `_aemParityConfigLiveData` and `_aemRecyclerViewLiveData` pairs, `zoneItems`, `zoneItemsShippingTime`, the two `ObservableBoolean`s and the `_apiStatusLiveData` event. That makes it hard to see where one backing field and its public getter end and the next begin. I'll put a blank line between each declaration. That is purely cosmetic, and no types or visibilities change. Separately, "mto" is probably compared as a raw literal in several places, and a stray "MTO" would silently fail to match.

I'll add a top-level `const val` holding "mto" at the end of this file. A companion object would tie access to the view model class, but a top-level constant can be imported directly by adapters or fragments and is inlined at compile time. The doc comment states that the value is lowercase, so anyone comparing server data against it knows the check is case-sensitive. I'm keeping the value as "mto" so existing matches behave as they do now. The literal usages in other files still need a look and should switch to the constant. A test should pin the value to exactly "mto" and confirm that an existing lowercase match still resolves.